Background music in this activity (and the other game screens) is driven by a class inside Google's internal ads SDK package, with unclear names like `d`, `g` and `i`. BGM should instead come from a player the app owns, with readable calls, and behave exactly as it does now.

Today `HawkActivity` plays `R.raw.fas_mf_popn_hitbeat_10_270` in `onResume` via `Pm.e(this).g(...)` and pauses in `onPause` via `i()`. In `onStop` it calls `g(-1)` only when field `d` equals 2. Depending on `com.google.android.gms.internal.ads` for our own audio is fragile, because that package is not ours to rely on, and the names hide intent. I'm moving to an app-level `MusicPlayer`. `getInstance(this)` probably returns a shared instance, like `Pm.e`, and exposes `play`, `pause` and a `state` field. The `M4_2` and `Yc` imports stay because this file still uses them.

I am keeping semantics one-to-one: the same `state == 2` check, `play(-1)` on stop, and the same track per screen. A named constant for 2 would read better, but a literal swap keeps the risk low. The same pattern repeats in many activities, including Yabusame, Card, the battle screens and `OmamoriBaseActivity`, so every one needs the swap. A test should check that resume starts the track, pause pauses it, and stop calls `play(-1)` only when the state is 2.